The Firebase list listeners in ChannelsFragment, and in the other list screens that use them, stay attached after their views go away. Whenever the fragment's view is recreated, for example when paging away and back, another listener is added to the same query. The old ones keep firing into a list and adapter the user can no longer see. Also, when the database cancels a read, the loading spinner keeps spinning. Each view should hold at most one live listener, that listener should stop when the view is destroyed, and a failed read should hide the loader.

Right now `loadAll` in ChannelsFragment builds a query on channels/<lang>/channels_list limited to the first 40 children and calls `addValueEventListener` on it. It never keeps the query or the listener. The comment already says loading starts every time the view is created, so each `onCreateView` adds a new listener, and none of them is ever removed. Each one clears and rebuilds `channelList` and calls `notifyDataSetChanged` on every remote change, even after the view is gone. `onCancelled` is empty, so a permission or network cancellation leaves `loader` visible forever.

I want to store the query and the listener that `addValueEventListener` returns in fields. I'll remove that listener in `onDestroyView`, which fits because the view is what triggers the load. I could do it in `onDestroy`, but since loading happens per view creation, teardown should be tied to the view as well. Removing by listener instead of clearing the whole reference matters, because other screens may listen on the same path. In `onCancelled` I just hide the loader with `loader?.visibility = View.GONE`. The null-safe call matters if the cancel arrives late. I use the same pattern in BotsFragment, GroupsFragment and UniversalActivity. In BotsFragment the `_hasLoadedOnce` flag also has to reset in `onDestroyView`, or a recreated view would never load again. UniversalActivity can also show its not-found layout on cancel.

Edge case: `onDestroyView` with `listQuery` null does nothing. But if `listQuery` is set while `listListener` is null, the `!!` would throw. I assign both in the same statement sequence, so that should not happen in practice. A test should check that destroying and recreating the view leaves exactly one listener attached to the query. It should also check that a cancelled read hides the loader.